The bus search history repository no longer compiles against the current bus history DAO and the SearchBusHistory entity. It still reads the history, the latest searches and each entry's route title through property names that no longer resolve. It should build again against their present API. Recent-search deduplication, listing, lookup and save-with-replace must behave exactly as before, since the bus search screen relies on them.

Right now BusSearchHistoryRepository reads searchBusHistoryDao.history and searchBusHistoryDao.last, and reads routeTitle on each SearchBusHistory, both in getRecent and inside the run block of saveAsync. Kotlin builds property syntax only from Java-style getters. The DAO and the entity probably now declare getHistory(), getLast() and getRouteTitle() as plain functions, so those property reads fail. I could turn the DAO members back into properties, but that would touch the Room declarations and every other caller. Calling the functions by name is the smaller fix. Inside searchBusHistory.run, getRouteTitle() still resolves against the receiver, so deleteByQuery gets the same title it got before.

The logic itself does not change. getRecent keeps the first entry per route title through HashSet.add and then takes limit items. In saveAsync the delete and the insert stay inside Completable.fromCallable, so nothing reaches the DAO until someone subscribes. The same renaming has to reach the bus history view model (distinctBy on the route title, deleteAllAsync) and SearchHistoryRepository (getHistory, getLast, sortIndex). Tests should pin down three things: duplicates by route title collapse to the first occurrence before the limit applies, saveAsync leaves the DAO untouched until subscription, and a save deletes before it inserts.